When Bluetooth is off and the door control service turns it on, scanning for the door starts immediately, before the adapter has actually finished powering up, so the scan probably fails or does nothing. The service should wait until Bluetooth is really on and only then begin scanning. Separately, the service's record of whether it is bound to the BLE service should match reality, so that stopping later behaves correctly.

When the adapter is disabled, the startup path calls bluetoothAdapter.enable() and then falls straight through to setScanning(true). enable() only starts an asynchronous power-up, so scanning is requested while the adapter is still off. Rather than polling or adding a delay, I will end that branch with a return right after enable(). I will add BluetoothAdapter.ACTION_STATE_CHANGED to the intent filter that the existing receiver already uses for the GATT actions. In the receiver, I will read EXTRA_STATE (defaulting to BluetoothAdapter.ERROR) and call setScanning(true) only when it equals STATE_ON. Intermediate states like turning on, turning off and off are ignored. One edge case needs a look: if the user switches Bluetooth on manually later while the service runs, this also starts scanning. That seems acceptable, but setScanning may need to tolerate being called while a scan is already active.

The other fix is in the scanning branch. It calls bindService but throws away the result, while the else branch checks DoorControlService.this.bound before sending DOORCONTROL_SERVICE_STOP. I will assign the return value of bindService to bound. That way the flag reflects whether binding actually succeeded, rather than depending on it being set elsewhere, probably in the connection callback, which still needs a look. Tests should check three things. Scanning must not begin until a STATE_ON broadcast arrives after enable(). Other state values must not trigger a scan. The bound flag must follow the bindService result.